The audio cache file should hold only the entry count followed by the entries, with no leading version number. Today every save writes an extra integer first, and loading rejects any file whose first integer is not that value, which discards the cache.

Right now AudioCacheMap.writeTo writes FILE_VERSION before items.size(). readFrom reads that integer first and throws IOException("Unknown cache file version") on a mismatch. Only after that does it loop over the count, reading each key with readUTF. I want the stream to begin directly with the count, so I am dropping the constant, the write of it, and the check in readFrom. The entry loop stays as it is. The other option is to keep the header and relax the check. That would still leave two layouts for the same data, so I am removing the header outright.

There is an edge case. A file saved with the header would have its version read as the count, and the entry reads would then go wrong. This probably ends in an IOException or in bad entries. I still need to check how the loader of this file handles that failure.

AudioCacheSaver only calls writeTo, so it needs no change for the format. A test should round-trip a map through writeTo and readFrom. It should also confirm that the first integer in the stream is the number of items.